When a saved homework draft is reopened, its content, finish date and attachments come back, but the receivers field still shows the "add receivers" placeholder, even though the draft's classes are restored. It should list the draft's classes, comma-separated. Also, when every class is unticked, the receivers field should be truly empty and show the placeholder only as a hint. Sending should then still ask for receivers and send nothing.

In loadDraftData the draft restores mClassBeans from getClassInfoBeans, but nothing updates the members view. Its own comment admits this: loadClass is not called, so mOrganizes stays empty and the text keeps its placeholder. The user sees restored classes with no sign they are selected. The fix is to build a comma-joined string of each WorkClassBean's getClassName and pass it to setMembersText. I don't want to call loadClass just for this, because that would repopulate mOrganizes and could overwrite the draft's own selection. The join uses the same comma separator as the chooser result path, so both produce text like "A,B". An empty class list yields an empty string, which lands in the placeholder branch.

The second problem is that setMembersText("") writes the R.string.add_receive_person string into the TextView as real text. Anything that reads tv_members back then sees the placeholder instead of an empty value. I'll set the text to null there and let the layout's hint supply the placeholder, keeping the grey colour. I still need to check that the tv_members layout actually has that hint, or the field will look blank. The chooser-result comment also needs updating. Tests should pin three things: a restored draft shows "三年级(1)班,三年级(2)班", unticking both classes leaves tv_members as "", and sending then shows "请选择接收对象" without making a second create request.